The bottom-sheet action classes for apps and files are named ApkSheetAction, ApkSheetAction1, ApkSheetAction2 and ApkSheetAction3. Their parameters are called context, payload and extra, and these names mean different things in each class. In one, "extra" is the status message. In another it is the model. In a third it is the dismiss callback, and "onDismiss" there actually means "refresh the list". Call sites and the doc comments are hard to read, and it is easy to pass arguments in the wrong slot. Each action and each parameter should be named for what it does. The behaviour should stay exactly the same.

There are four classes, each a () -> Unit that the sheets hand to SheetItem. ApkSheetAction shares an APK through the chooser. It writes a failure message into a MutableState<String?> when sharing fails. ApkSheetAction1 closes the sheet and shows an interstitial, then runs InterAdAction(payload, extra), which launches the installed app. ApkSheetAction2 starts the uninstall intent. ApkSheetAction3 closes the sheet and shows an interstitial, then hands a FileModel to a play callback. Every class names its parameters context, payload or extra, and the names do not match the types. In ApkSheetAction1, "context" is a MainActivity, while "payload" is a Context. "extra" is an InstallApkModel in one class, a () -> Unit in another and a FileModel in a third.

ApkSheetAction2 is the worst case. Its "extra" is the callback passed to closeSheet, and its "onDismiss" runs only after the uninstall intent starts. The comment has to spell that out, and it still misleads. At the call site the arguments go in as updateList and then onDismiss. That ordering looks wrong to a reader, but it is positionally correct.

I will rename by role. The classes become ApkShareAction, ApkOpenAction, ApkUninstallAction and FileOpenAction. The model becomes apk or file. The message holder becomes status. The activity used for the ad becomes activity, and the plain Context becomes context. The play callback becomes onPlay. In the uninstall action, the closeSheet callback becomes onDismiss and the post-intent callback becomes updateList. I will keep the constructor parameter order everywhere. Positional callers such as AppBottomSheet then only need the class name changed, and the rename cannot silently swap two same-typed lambdas. Reordering parameters to a more natural order would be tempting, but with two () -> Unit slots a wrong swap would still compile. Keeping the order avoids that risk.

The edge cases are about behaviour staying the same. In the uninstall action, the callback passed to closeSheet must stay the sixth argument. The early return in the catch must still skip only the post-intent callback, so its comment needs the new names. In the share action, the sheet still closes before any file work. The failure message still goes into the state that AppBottomSheet passes in as isToast.

Other code has to change too. AppBottomSheet's three remember blocks need the new class names. FileBottomSheet uses named arguments for ApkSheetAction3, so it needs both the new class name and the new parameter names (activity, onPlay, file). InterAdAction's doc comment mentions the old class names and should be updated. I should search the project for any other references to the old names.

The logic does not change, so tests should check the wiring rather than new behaviour. Running the uninstall action should call onDismiss through closeSheet. It should call updateList only when startActivity succeeds, and not when the intent throws. A failed share should set the status state to "Unable to share" followed by the name. A successful compile of both sheets is the main check that every call site now passes its arguments under the right names.